The forgot-password screen still shows its messages through an older toast helper that lives in a separate package. Other screens are moving to one shared toast class in the gym app's toast package. This screen's success message and its three input-validation messages (empty field, invalid e-mail, invalid mobile number) should go through that same shared class. Toasts would then look and behave the same as on the other screens, and the old helper would no longer hold this screen back from being retired.

Today appForgotPwd imports ToastHelper from com.talvaza.commerce.q and calls ToastHelper.show with the context, a message, ToastHelper.TOAST_COLOR and a duration. That happens in four places. One is the success branch, where the response's "error" field equals "false"; there the "msg" text is shown with Toast.LENGTH_LONG before the user is sent back to login. The other three are in the submit handler. An empty field shows eml_num_msg. Input that does not match the numeric pattern and has no "@" shows eml_i_msg. Numeric input whose length is under 10 or over 20 shows mb_i_msg. Those three pass a literal 3 as the duration.

Other screens such as CBHistory, OrderHistoryAdapter and UserWishList now import com.talvaza.ggmsmultigym.toast.CustomToast and call CustomToast.makeText(context, text, CustomToast.LENGTH_SHORT, duration). I want this screen on the same call so there is one toast path across the app. I could keep ToastHelper and change only its internals, but the other screens are dropping their helper imports outright. Doing the same here is more consistent. The four call sites keep their existing messages, conditions and duration arguments, so the validation order and the success flow stay as they are.

What is still unclear is what CustomToast.makeText does with its third argument, since callers pass CustomToast.LENGTH_SHORT there. That needs a look in the class itself. The same goes for how it handles a raw duration of 3 compared with the Toast constants. I also need to check whether anything else still imports the q.ToastHelper class before it can go. A test should enter an empty field, a non-numeric value without "@", and numbers of 9 and 21 digits. Each case should show the matching message through the new class, and a successful response should still show the server's "msg".